Group-opening calls to the Compose composer go through an unclear short name, Z, imported from p0, and it is hard to see which call opens a replaceable group that a later t(false) closes. Readers want these calls to use the descriptive startReplaceableGroup name so the group pairing is obvious.

In TextRowLambda the composer opens a group with composer.Z, using a key that depends on kind (-881476087 when kind is 0, otherwise -881443012). The call goes through an import of p0.Z, and nothing in the name says what it does. The same pattern runs through the other composable lambdas, which often carry comments just to explain that the Z is closed by a later t(false). I am switching the call to composer.startReplaceableGroup with the same key expression, so the group keys stay the same. I am also dropping the p0.Z import, which becomes unused. The other imports stay, since P, g, m and t are still called.

I am not renaming t to endReplaceableGroup in this step. The change stays narrow, so only the opening call changes name, and every remaining open still needs its matching t(false). Some files import p0.Z twice, and every copy of that import has to go. Comments that still say "Z" probably need a follow-up look. A test should confirm that composition produces the same group keys for both values of kind and that the remembered value is still computed only once.